Error events from the profile-editing screen and other screens can come back after they were handled. For example, an error dialog may reappear when the activity is recreated and observes again. Each error, and each similar one-time result, should be delivered once only.

Today errorEvent in EditProfileViewModel is a plain MutableLiveData<Throwable>. EditProfileActivity observes it in onCreate through a DialogResultConsumer. A MutableLiveData keeps its last value, so every fresh observer, such as a recreated activity, probably receives the stale Throwable again. I want to switch the field to the lifecycle holder type v_2 and publish through its j method. Several other view models already move their error and result events to v_2 and j, including ChatViewModel.errors, connected, LocationViewModel.successEvent and ProfileViewModel.resultEvent. Using v_2 here keeps the event fields consistent instead of adding a separate wrapper just for this class. The name v_2 is unclear, so I should confirm its delivery rules before relying on them. ChatViewModel.messagesResult is deliberately left on postValue.

Anything that posts to errorEvent, probably inside uploadProfile, has to change from postValue to j. Two points still need checking. Some callers pass null, for example NotificationsViewModel.errorEvent and ProfileViewModel.resultEvent, so j must accept null. Callers also post from background callbacks, which postValue allowed, so j must work off the main thread too. A test should post an error and confirm one observer gets it. It should then attach a new observer and confirm the error is not delivered again, and also cover a post made from a background thread.